Key presses and releases are sometimes lost. The key callbacks run on the UI event thread and update the collected key masks, while the game loop reads and clears those masks once per frame. A key event that arrives during that per-frame step can vanish. Every press and release should reliably reach the next frame.

Today keyPressed ORs the mapped key into the static pressedKeys, and keyReleased ORs Collision.mapKey's result into releasedKeys. Neither is guarded. updateKeys, called from the game loop, copies pressedKeys into currentKeys and then moves the collected bits into the current and held sets, which probably includes resetting the pending masks. A read-modify-write on one thread can interleave with the copy-and-reset on the other. Then an OR can be overwritten, or a bit can be cleared before it was ever copied, and the press or release is dropped.

The fix is a single lock around both sides. updateKeys is static, so making it synchronized locks on Display.class. The instance callbacks must therefore use synchronized (Display.class) blocks, not synchronized methods, because those would lock the Display instance and give no exclusion. Only the mask update goes inside the block. The early return and any other work in keyPressed stay outside it. Any other writer of these masks needs a look so it takes the same lock.